The RER map class builds its tables with raw `Hashtable` instances, which produces unchecked-conversion warnings. Its `getDir` parameters are single letters `l` and `d` that say nothing about their meaning. Both should be cleaned up so the code is readable and compiles cleanly. Behaviour must not change.

Today `mapLines` and `map` are declared with type arguments, `Hashtable<String, LineItem>` and `Hashtable<String, String>`. Both are assigned a raw `new Hashtable()`, so the compiler warns about an unchecked conversion. Using the diamond `new Hashtable<>()` infers the declared types and drops the warning. It also leaves the entries put into the tables exactly as they are. I keep `Hashtable` rather than switching to a `HashMap`. The fields are public and typed as `Hashtable`, so changing the type would ripple to callers, and it would also change how null keys are handled. The metro map class gets the same treatment in this pass, so the two stay parallel.

`getDir(String l, String d)` becomes `getDir(String ligne, String sens)`. These names match the project's French vocabulary and the metro map's `getDir`. The logic stays identical. Only an exact "A" picks `getaDir`, and anything else picks `getrDir`. An unknown line returns "", and a null direction on a known line still throws at `equals`. A test should pin that "A" and "B" still give the same directions, and that an unknown line still gives "".